When a track is long-pressed on this player screen, the info dialog should show where the track actually lives, its location, and not just a bare file name. The listener also has to keep working against the info callback, which is now called onTrackInfo.

Today the $17 listener implements InfoListener with an onInfo method. InfoListener now declares onTrackInfo(TrackInfo), so $17 no longer satisfies the interface and its method has to be renamed to match. The listener also copies item.fileName into activity.infoItemFile. The subclass's displayTrackInfo then hands that value on as infoLocation, which is what the base screen shows. I want item.location there instead, so the dialog reports the track's location. The comment about the null-info path needs the same wording fix.

The fallback Runnable $18 blanks the tags and fills the title and file, so it has to switch to item.location too. Otherwise the two paths would disagree. I keep the existing null handling as it is, which blanks the tag fields. A test should pin down two things for both the tagged and untagged paths: that infoItemFile equals item.location, and that dialog 2 shows it with the item's title.